The solicitation screens for reviewing an existing medicamento and requesting a new one still depend on a generic, oddly named medicamento repository. Solicitations should come from their own dedicated repository so the flow is clearly separated and easier to maintain.

Today SolicitacaoRevisaoViewModelFactory holds its repository as a MedicamentoRepository2 and accepts that type in its constructor. It keeps the medicamento fixed at construction and passes both into the ViewModel. The fragment builds it from ServiceLocator.getInstance().getMedicamentoRepository(). That ties the review flow to the general medicamento repository, even though what it sends is a solicitation. The name MedicamentoRepository2 also says nothing about its role. The ServiceLocator in the repository package exposes getSolicitacaoRepository(), which is backed by SolicitacaoServerSource, so I switch the field and the constructor parameter to SolicitacaoRepository.

The field is already called solicitacaoRepository, so only the type and the import change. The constructor still takes the owner, the saved-state bundle, the medicamento and the repository, in that order. SolicitacaoNovoMedicamentoViewModelFactory and both fragments need the same retyping. SolicitacaoRevisaoViewModel's constructor probably also has to accept SolicitacaoRepository, and that still needs a look. A test should check that the factory builds a ViewModel holding the medicamento and the repository it was given.